The server sends images by name, but the app has no way to turn such a name into one of its own drawables. Screens need that lookup. When asked, they should get an alternate variant of the image, and fall back to the plain drawable when no alternate exists. An empty or unknown name should yield nothing rather than an invalid id.

AppModule currently provides layout and list configuration, for example ListFactoryConfiguration, but nothing that maps a server image name to a drawable resource. The ImageResourceIdProvider interface expects getResourceId(imageName, alternate) to return a nullable Int, so I implement it as an object built from the application's resources and package name. Resource ids are not known until runtime, and names come from the server, so a static table would not work. I use resources.getIdentifier with type "drawable".

The edge cases drive the shape of the code. An empty name returns null straight away. When alternate is true, I first look up imageName + "_alternate". If that returns 0, I look up the plain name. getIdentifier returns 0 for a missing resource, so the final 0 becomes null through takeIf. Whether this needs a @Provides annotation like the other factory methods still needs a look at how the module is wired.

Tests should cover these cases:
- an empty name gives null
- an alternate request with the alternate drawable present gives the alternate id
- an alternate request without the alternate drawable gives the plain id
- an unknown name gives null